The class that models a single piece of a chat message (a text, image, thinking, tool-call or tool-result block) is named almost exactly like the composable that renders a whole message, so the model type and the renderer differ only by a trailing "2". Reading code that holds a list of parts and a renderer side by side is confusing, and the current name suggests the type is a whole message's content rather than one block of it. Please give the block type a name that says it is one content block, everywhere it is used, with no change in behaviour.

Today ChatMessageContent2 keeps its parts as a List<ChatMessageContent>. When the message is collapsible and its summary is not blank, it walks those parts in order and collects every non-null text for the sources section. It then loops over the parts again and reads type, mimeType and artifactId from each one to decide how to render it. The element type shares its name with the composable that renders it, apart from the suffix, and that is the confusion I want to remove. Each element is a single typed block, so I plan to rename the model class to ContentBlock. I will keep ChatMessageContent2 as it is, because its name matches the message-level rendering it does.

I considered renaming the composable instead. But the misleading name is really the data type's. It appears in the parser, in the composables, in the uptime label and in the task runner callbacks, and everywhere it means "one block". Renaming the type makes every place that uses it read correctly. Renaming the composable would leave parser code saying ChatMessageContent where it builds a tool-call block.

This is a pure rename, so the fields and the logic stay the same. In this file I change the field type, the constructor parameter, the local list and iterator types, and the casts inside both loops. The local variable chatMessageContent in the render loop can keep its name. Beyond this file, UptimeLabelContent's $blocks field and constructor need the new type. So do TaskRunner's case 7 cast, the casts and the copy call in ChatComposables' prefix parsing, and parseToolEvent, isImageBlock and the image-merging casts in ChatPayloadParser. The constructor and copy calls keep their argument lists and bitmask values, including 32766 and 65533. Many of these sites cast elements out of raw List or Object iteration, but the compiler will reject any cast that still names the old class once it is renamed, so it will find every such cast. Other files I have not opened yet probably refer to the old name too and still need a look. I should also check whether anything depends on the class name at runtime, such as serialization or reflection.

Since behaviour must not change, existing tests should pass once their references are updated. A test worth pinning down checks that the sources list for a collapsible message with a non-blank summary contains exactly the non-null texts, in order. Others should confirm that parseToolEvent still returns a block of the right type with its progress info, that isImageBlock still accepts blocks by mime type, and that prefix parsing still replaces or removes the first text block correctly.